The data-binding implementation classes compare and notify variable IDs as bare integers, such as 33 for viewState in ItemMatchBindingImpl. Those numbers silently go stale whenever the set of binding variables changes. Binding should keep dispatching to the right setter and property regardless of how IDs are numbered.

Right now ItemMatchBindingImpl.setVariable checks `33 == variableId` to route to setViewState, and setViewState calls notifyPropertyChanged(33). The sibling classes do the same with their own literals: 24 for oddsStake, 16 for model, 27 for more, 18 for event, and 23 for product. These values come from the ordering of the BR constants. If a variable is added or renamed anywhere in the project, the numbering probably shifts. The literals would then point at the wrong variable, and setVariable would return false or notify the wrong property, with no compile error.

I'll import com.lanvivia.tipsterwho.BR and use BR.viewState in both places. That ties the check to the name, so renumbering can't break it. Every binding impl needs the same treatment, including ActivitySelectMatchBindingImpl, which also shares the viewState variable. Each class keeps the dirty-flag bit it sets now, 0x1L in the ones I'm editing. A test should check that setVariable(BR.viewState, state) returns true and that an unrelated ID still returns false.